The CSS theme handlers in the link resolver admin controller carry method names from other screens: createNewJob, linkResolverUpdateFields and deleteField. They create, update and delete CSS themes, so the names mislead anyone reading logs, stack traces or the code. Give them names that say what they do, and keep the URLs and behaviour unchanged.

In LinkResolverCssThemeController, the handler mapped to /admin/linkresolverNewCssTheme is named createNewJob. It puts an empty CssThemeDTO and a popup title in the model. The /admin/linkresolverUpdateCssTheme handler is named linkResolverUpdateFields, and the /admin/linkresolverDeleteCssTheme handler is named deleteField. These names look copied from job and display-field controllers. The sibling AtozCssThemeController, both display-fields controllers and the external-link and authentication controllers carry similar leftovers, so I'm renaming them all together for consistency. Here the names become newCssTheme, updateCssTheme and deleteCssTheme, matching the A to Z controller.

Spring routes by the @PostMapping path, not the Java method name, so the URLs, parameters, fragments and log messages stay as they are. The thing to check is whether anything calls these methods by name. Tests that invoke the controller methods directly, or any other Java callers, probably need updating and need a look. Templates and JavaScript post to the paths, so they should be unaffected. A test should hit each of the three URLs and confirm the same view and model attributes come back, including the blank-name cases.